In the goods points tests, asking whether a list shows a row only works if that row is already laid out. A newly added item sits at the end of the list and is often offscreen, so these checks give false negatives and searches flake. They should find the newest rows, with no scrolling done by hand at each call site.

Right now `shows` draws a frame and looks for the text in the view tree. A RecyclerView only creates child views for visible rows, so a row far down the adapter is never found. `swipe` already works around this by scrolling to the last item when `shows` fails, but other callers get no such help. One example is the test's `listed` helper, which polls `shows(list, name)` inside `TestServer.await`. Since new rows are appended last, scrolling to the end is the natural fallback.

I'll move that fallback into `shows`. If the text is missing and the root is a RecyclerView, it scrolls to `getItemCount() - 1`, draws another frame, and checks again. `swipe` then just calls `shows` for that side effect and keeps its loop that climbs from the found view to the direct child of the RecyclerView. For non-RecyclerView roots the behaviour stays the same. One open question is an empty adapter: the scroll position would then be -1, and I still need to check how RecyclerView handles that. A test should pin down that an item added at the end of a long list is reported as shown and can be swiped.